In SkipUseCase, the item count for the current playlist is the total number of playable entries. It should instead cover the items up to and including the first playable one. Otherwise leading unplayable entries are miscounted, and several playable entries inflate the number.

Right now, when the playlist has entries, `itemCount` counts every index whose `currentQueue.resolve(i)?.track?.isPlayable` is true, then coerces the result to at least 1. An empty playlist gives 0. That answers "how many playable items exist", not "how far is it to the first playable item". With two unplayable entries and then a playable one, I want 3, but the total count gives 1. With the first entry playable and three playable overall, I want 1, but I get 3.

I'll keep the range over `0 until currentPlaylist.size()` and use `indexOfFirst` with the same predicate, adding 1 so the index becomes a count. When nothing is playable, `indexOfFirst` returns -1, so the sum is 0. The existing `coerceAtLeast(1)` then lifts it to 1, so the comment's example (5 unplayable items gives 1) and the empty case (0) both still hold. Only the first line of the comment needs rewording. A test should cover leading unplayable items, a playable first item among several playable ones, an all-unplayable playlist and an empty one.